On a podcast's episode tab, refreshing the feed wipes out the episodes already listed and leaves only the newly found ones. Also, after the fragment's view is recreated (for example when navigating back), the list can stay empty or fail to update. The newly fetched episodes should appear at the top, ahead of the existing ones, and the list should work every time the view is rebuilt.

In the view setup, `podcastInfo` is observed with the fragment itself as lifecycle owner, and the adapter is built only while the `adapter` field is still null. Because the fragment instance outlives its view, a recreated view reuses the old adapter, which was attached to the old RecyclerView. It also adds another observer to the fragment on every view creation, and those observers never go away until the fragment is destroyed. My fix is to observe with `viewLifecycleOwner` and to reset `adapter` to null at the start of setup. Each view then gets a fresh adapter on the first non-null podcast and exactly one observer tied to that view. I'll adjust the comment to say "once per view".

The refresh path collects newly parsed items into `mediaItems` and passes only those to `podcast.setEpisodes`, which replaces the stored list. The fix is to append `podcast.getEpisodes()` after the new items, then set the combined list. New items stay first, so `mediaItems[0].pubDate` still gives the refresh time. The append happens only inside the `mediaItems.size > 0` branch, so when nothing is new the stored episodes stay as they are. Whether the parsing loop already skips episodes that are stored is worth a look; if it doesn't, this would duplicate them. A test should check that after a refresh the list is the new items followed by the old ones, and that the list repopulates after the view is recreated.